Robolectric tests in several packages each wait for asynchronous work, such as a network reply, a started activity, a finished screen or a filled list, before they assert. Each package uses its own waiting helper: the account tests take `waitFor` from `AccountScreens`, and the question-bank tests take one from `Tiku`. Some versions accept a description and some do not. The behaviour should be the same across the test suite, with one shared way to poll a condition until it holds. That cuts duplication and keeps timeout and failure handling consistent from test to test.

Today the tests in this file statically import `waitFor` from `AccountScreens` and call it with a label and a boolean supplier. The suppliers used here are the login activity's next started intent, `bind::isFinishing`, and `again::isFinishing`. The tiku tests have a separate `Tiku.waitFor` that takes only the supplier. There are two or more copies of the same polling loop, in packages that have nothing to do with each other. Any change to the timeout, to how the Robolectric looper is pumped, or to the failure message has to be made in each copy, and the copies probably differ already.

I will move the loop into one class at the root test package, `com.pelvavex.android.pelvavex.Wait`, with an `until` method. It will have a labelled overload and an unlabelled one, so both existing call shapes keep working without making up labels. I could instead have `Tiku` delegate to `AccountScreens`, but that would tie the question-bank tests to account helpers. A neutral class that every package imports reads more clearly. I will use a plain import and call `Wait.until(...)` at each site rather than a static import, so the shared helper stands out from the screen-specific ones.

`waitForToast` stays in `AccountScreens` because it is account-specific. It probably should end up built on `Wait.until`, but I still need to check what it does now. Every call site must keep its label and its exact supplier, so only the mechanism changes. Conditions that check whether `peekNextStartedActivity` is non-null, and conditions that combine several list counts, must still be evaluated fresh on each poll. The `waitFor` methods in `AccountScreens` and `Tiku` should go once nothing calls them. Some callers are in files not listed here, so I will search for remaining usages first.

The existing tests are the check. They should pass unchanged in what they assert. Ideally `Wait` also gets a small test of its own: a condition that turns true after a few looper steps returns normally, and one that never does fails with a message that names the label.